The idiom-spelling screen, like the other puzzle screens, reaches its views through binding fields named with single letters (a, b, c, d, e, f, i). Reading the code means guessing which letter is the back button, the next button, the character grid or the explanation panel, and mix-ups are easy. The binding fields should carry names that say what each view is, so the activity code reads clearly and stays consistent with the sibling puzzle activities.

Right now SpellIdiomsActivity passes mDataBinding.a to getStartEvent1, attaches its click listener to b and c, puts a four-column GridLayoutManager and the IdiomPyCharOneAdapter on e, and in showOrHideExplain toggles d between VISIBLE and GONE and fills i with the word and pinyin and f with the explanation. None of these letters tells you what the view is. The binding implementation's constructor parameters are also mislabelled. They read like ivReset, ivShowAds, rvAnswer and tvSubmit, which don't match how the activity uses them. I want one consistent vocabulary: adContainer, ivSpellBack, ivSpellNext, rvChars, explainPanel, tvWordPinyin and tvExplain, plus tvLevel and tvPinyin for the remaining fields.

The renaming has to happen where the names come from, in the binding class, its Impl constructor and probably the layout ids, and not through local aliases in the activity. Otherwise the letters stay in every other caller. FindFaultActivity, RiddleActivity, BrainTwisterActivity and SayActivity use the same letter scheme, so I'm renaming them the same way (adContainer, answerPanel, tvTitle, tvPage and so on). The behaviour must not change. The same views get the same listeners, layout manager, adapter and text, and answerIdiom is still dereferenced only when show is true. A quick check is that each screen still builds and that tapping back, next and the character tiles acts as before. The explanation panel should appear only after a correct answer.